Voiding a payable bill (应付票据) goes through even when the draft is still being used by another document, for example when there is an open draft log entry in process. This leaves the document that uses it pointing at a voided draft. Voiding such a draft should be refused with the message "票据已经被单据使用，不能删除或作废。", and the bill's status should stay unchanged.

The current invalid test class covers status H, releasing the source payment bill, voiding the cheque behind a promissory note, and releasing the application line on a billing application. None of the tests checks whether the draft is still referenced by another business document. I need an invalid-operation check that looks for a live entry in cdm_draftbill_log for the draft: bizstatus 'process' and deleteflag '0'. If one exists, the void is rejected. The message text reuses the wording of the existing delete/void message, so both operations report it the same way. Whether delete already performs this lookup still needs a look. If it does, the new check should share that logic rather than duplicate it.

The test saves bill 5101 with draft number 1302290001 and amount 100000. It then saves a log row pointing at that draft and runs invalid. It asserts the exact message text, and asserts that billstatus is still 'A', which shows the bill's status was not changed. I also update the class Javadoc so it lists this rule next to the others.